TeamAdapter13, which maps a team object (teamAPIId, name, logo, shortName) to TeamSummary5, does not build against the Apollo Kotlin 3 runtime the project uses. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics and ScalarAdapter from short packages that do not resolve, and it uses lowercase adapter fields that Apollo's Adapters does not have. It should compile against the real Apollo and Kotlin runtime types, like the other adapters in app.graphql.adapter2, without changing how a team is read or written.

This adapter reads the fields named in FIELD_NAMES through reader.selectName. Index 0 fills the Double teamAPIId, indices 1 and 2 fill name and logo, and index 3 fills shortName. Any other result ends the loop: the id and the three strings pass through PaymentUtils.unboxDoubleChecked, and a TeamSummary5 is built from them. toJson writes teamAPIId with the double adapter through the helper android.support.v4.media.a_2.t, which also writes the next name, "name". It then uses one string adapter for name, logo and the rest. None of this logic is the problem. The problem is the types it is written against.

The imports come from b6, f2, j2 and me. It is unclear what those packages are, and they are not the Apollo Kotlin 3 API the rest of the GraphQL layer targets. The adapter fields are spelled doubleAdapter and stringAdapter. Apollo 3 exposes them as Adapters.DoubleAdapter and Adapters.StringAdapter. Intrinsics should come from kotlin.jvm.internal, because that is where the null-check helpers live. So I am porting the imports and field names, not rewriting the adapter. The sibling adapters get the same treatment: TeamAdapter10, BannerAdapter3 and FixtureAdapter6 all move to com.apollographql.apollo3.api and kotlin.jvm.internal.Intrinsics, so this file should match them.

The import of ScalarAdapter goes away. Apollo's DoubleAdapter and StringAdapter are typed as Adapter, so the two local variables in toJson become Adapter as well. I considered keeping a narrower local type, but nothing in Apollo 3 maps onto it, and Adapter is the interface this class already implements. The class stays raw-typed, returning Object from fromJson and casting obj in toJson, to keep the change small and in line with the siblings.

Apollo's JsonReader and JsonWriter declare IOException on their methods, and Java enforces that. So fromJson and toJson need throws java.io.IOException. Adding this to an @Override is fine only if the Adapter interface declares it too, which the sibling adapters already rely on. Callers of these methods from Java may also need to handle the exception, and that still needs a look. The a_2.t helper now receives an Adapter rather than a ScalarAdapter, so its parameter type has to accept that. I need to check it, and it probably changes alongside. com.bumptech.glide.d_2.O, which builds FIELD_NAMES, and PaymentUtils.unboxDoubleChecked are used unchanged.

Behaviour should be identical. A repeated key still overwrites the earlier value. The end of the object still reaches the final branch, where the comment says teamAPIId must be present. The three strings go through unboxDoubleChecked and into the constructor as they are, so null strings pass through. I am not changing any null handling, only the types used.

A test should feed a JSON object with all four keys and check that the resulting TeamSummary5 carries the same id, name, logo and shortName. It should also check that a missing teamAPIId still fails rather than producing an object. For toJson, it should confirm that keys are written starting with teamAPIId, then name, then logo, and that the double and string values come out unchanged. The same round trip should hold for the sibling adapters once they are migrated.